When a member is opened from the tracks list, the profile screen loses which track they left and when, because that information does not survive being passed between screens. The member should arrive with the track and its time intact, so the profile can show it.

Guy is Parcelable, and the comment on writeToParcel says outright that dtTrackLeft and track are not parceled. So when the tracks list puts a Guy into an Intent extra for the profile screen, whatever arrives on the other side has both fields empty. The fix is to write them at the end of writeToParcel and read them back in the same order at the end of Guy(Parcel). Read order has to match exactly, so appending is the least risky choice.

track is a String, and writeString handles null without extra work. dtTrackLeft is a Date that may be null. I'll write its epoch millis as a long and use -1 to mean null, which avoids adding a separate presence flag. The catch is that a date of exactly one millisecond before the epoch would come back as null. That doesn't happen in practice, and the class comment should say this is how a missing value is encoded. The tracks test should parcel a winker, unparcel it, and check that the track ("wink") and dtTrackLeft come back equal.